The matching-files screen has three visible faults. The "hideFabReloadFiles" event shows the reload button instead of hiding it. Opening the screen with arguments can fail before the reload button is ready. As results stream in, the list refreshes the wrong row and skips the newest entry, so new matches appear late or not at all. Each should behave as its name suggests.

The event handler for "hideFabReloadFiles" calls showReloadFab, and its comment says it makes the button visible. That is simply inverted, so it should call hideReloadFab. The bundle-reading block may show the fab, but reloadFab is only assigned from R.id.reloadFiles after that block, so the field is probably still null at that point. Moving the findViewById lookup above the bundle handling fixes this. The click listener setup can stay where it is.

In the streaming callback, counter.incrementAndGet() returns the new count. The current code checks count < size and then notifies at counter.get(). Each result adds one entry, so the newest entry sits at count - 1. The old code therefore points one past it and also never fires for the last item. I'll notify at count - 1 guarded by count <= size. I'll use the local count rather than re-reading counter, because another result could bump the counter in between. The recent-files fragment has the same off-by-one and gets the same fix. A test should feed N results and assert that positions 0 through N-1 are each notified once, and that the hide event leaves the fab hidden.